Tapping a goods row in the hot goods list does not reliably open that item. The adapter binds rows to an editor file helper rather than a goods card holder, and the click event is not posted through the normal EventBus call. Goods taps should deliver a click event carrying the tapped item.

In HotGoodsFragment the adapter registers its item type and click listener against EditorFileUtils::class.java. That is an editor utility, not a view holder for goods cards, so the rows are probably not bound as goods and the listener's view.tag may never hold a GoodsInfo. The listener also calls EventBus.getDefault().c(...). That is a short, unclear name, and I can't count on it being a post. I'll switch the registration to GoodsShowViewHolder and use EventBus.getDefault().post(GoodsClickEvent(it)). The safe cast on view.tag stays as it is, so a row whose tag isn't a GoodsInfo still posts nothing.

The EditorFileUtils import goes away and a GoodsShowViewHolder import takes its place. I still need to check that GoodsShowViewHolder sets view.tag to its GoodsInfo, and that a subscriber for GoodsClickEvent is registered. A test should tap a bound row and assert that exactly one GoodsClickEvent arrives with that item. It should also check that a row with a foreign tag posts no event.